The fence-connection check in the blood fence block uses meaningless local names: a parameter called `flag` and two booleans called `flag1` and `flag2`. A reader cannot tell what each one means without tracing the expressions. The names should say what they stand for: a solid side, a fence of the same material, and a gate facing the right way. The connection behaviour must not change.

Today func_220111_a takes a boolean `flag` for whether the neighbour presents a solid side. It builds `flag1`, which is true when the neighbour is a FenceBlock with the same material as field_149764_J. It builds `flag2`, which is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given direction. It returns `!func_220073_a(block) && flag || flag1 || flag2`. The method's doc comment also refers to `flag1` by name, so it has to be updated together with the code. I'll use solidSide, sameMaterialFence and facingGate. solidSide matches what I'm using for the same parameter in the wall blocks, which have the equivalent connection helper.

This is a pure rename. I keep the expressions and the operator order exactly as they are. `&&` binds tighter than `||`, so the solid-side case is still gated only by func_220073_a. Same-material fences and correctly oriented gates still join regardless. I'm not adding parentheses or restructuring, because that would risk looking like a logic change. A test, if one exists, should check that the result stays the same across all combinations of the inputs: excluded versus allowed block, same versus different material, and gate orientation.